Every activity colors its status bar through a helper whose class and method names (n_2.z) say nothing about what they do. Readers have to look the helper up each time. The call sites should read clearly, with the status bar behavior they have today left unchanged.

In NotifyPermissionActivity, onCreate reads R.color.status_bar_background and passes it with false to n_2.z. NoteActivity, PolicyActivity, JigsawActivity, QuitActivity and several other activities make the same three-argument call (activity, color int, boolean), each with its own color and flag. Judging by the color names at these sites, the helper probably applies a status bar color, and the boolean is probably a light/dark appearance toggle. I still need to confirm that in the helper's body. Either way, the cryptic name is the whole problem.

I'm renaming rather than wrapping. A wrapper would leave the opaque name in place and add an extra layer. The package stays com.facebook.appevents, so only the simple name changes. The helper class and its method get renamed, and then every importer gets updated, including files I haven't opened yet. Arguments and their order stay exactly as they are at each site, including PolicyActivity's 0. Nothing changes at runtime, so a clean build that leaves no references to n_2 is the check that matters.